In EditProfileActivity, `updateProfile` saves the edited name through one long chained preferences call. That makes the write hard to read and hard to step through in a debugger. I want the save expressed in clearer steps. The stored value, the key and the closing of the screen must behave exactly as they do now.

Today `updateProfile(String fullname)` does the whole save in one expression. It opens the preferences file named by `preference_file_key` in `Context.MODE_PRIVATE`, calls `edit()`, puts `fullname` under `preference_userbusiness`, and calls `apply()`. Then it calls `finish()`. Nothing is wrong with the result. The problem is that a single statement leaves no place for a breakpoint between the put and the apply, and no obvious spot to add another value later.

I'll hold the `SharedPreferences.Editor` in a local variable and issue the put and the apply as separate statements, which needs the `SharedPreferences` import. I'm keeping `apply()` rather than switching to `commit()`. `apply()` updates the in-memory preferences at once, so whichever screen reads the value after `finish()` should still see it, and the UI thread doesn't block on disk.

It's unclear why a key named "userbusiness" holds a full name. I'm leaving that as is, because changing it would affect other readers of the key that still need a look. A test should pin down that, after a save, the preference holds the given name and the activity is finishing.